The capture screen in CfAdd can crash when its camera isn't ready. Tapping the flash button before the camera is bound, or capturing before the camera provider or a first analysed frame exists, throws a null pointer exception. Those taps should be handled quietly. A capture that produced no picture must not record a filename for a file that holds no image.

Several paths in the activity assume the camera setup has already finished. The flash click handler calls cam.getCameraInfo().hasFlashUnit() directly, so it crashes if cam is still null. The capture path calls mCameraProvider.unbindAll() unconditionally. SavePicture sets filename and time and creates the File, then compresses finbitmap without checking it. If no frame has been analysed yet, that throws. After the call, the capture path copies filename into snamepath even when saving failed. SavePicture returns a String, and I read an empty string as success.

The fix is to guard each spot where it happens. I don't want to gate the whole UI on camera readiness. For the flash, I add a null check on cam to the existing hasFlashUnit condition, so a tap does nothing until the camera exists. For unbinding, I skip the call when mCameraProvider is null. In SavePicture, I return a non-empty message when finbitmap is null, before any FileOutputStream is opened, so no empty file is created. I place this after filename and time are set, because sdatetime is still formatted from time right afterwards. Then I assign snamepath only when the return value is "". When the save fails, snamepath probably keeps its previous value, and whatever reads it later still needs a look. Tests should cover three cases: a flash tap with no camera, a capture with a null provider, and a capture with a null bitmap. None should crash, and the last should write no file and leave snamepath unchanged.